The slur-removal path in NotationUtils no longer compiles against the current ranges library. The index-range and progression types it imports, along with their `last` field and `hasNext` property, are no longer there. Slur filtering needs to build again and behave exactly as it did before.

The code walks the indices of `slurs` using an `IndexRange` from 0 to `TalvaVikHelpers.lastIndex(slurs)` and drives a `ProgressionIterator` built from `indices.last` and `indices.step`, testing `hasNext` as a field. For each index it reads the slur, asks `shouldRemove`, and compacts the slurs it keeps to the front. The ranges package now offers `IntRange`, `IntProgression` and `IntProgressionIterator`. On these, the end bound is `end` and `hasNext()` is a method, so the old names no longer resolve. Other files are moving the same way, such as swapping `IndexedIterator` for `java.util.Iterator`.

I'll keep the loop shape and only swap the types, the bound accessor and the call. The compaction logic stays untouched. I could have rewritten it as a plain for loop, but a minimal swap is less risky. The iterator still starts at a hard-coded 0 and not at the progression's start. That matches the old code.

Edge cases are an empty list, where `lastIndex` is probably -1, and a list with a single element. I still need to confirm that `IntProgressionIterator` yields nothing when `end` is below the start, as the old iterator probably did. A test should check that removal keeps the order of the remaining slurs, and should cover removing none, removing all, and an empty list.